Suspend-returning helpers in BaseViewModel and in TimeoutFlow2 compare results against a suspension marker imported from an unclear package, ec.CoroutineSingletons, rather than the standard Kotlin coroutine API. They should recognise suspension through the standard Kotlin coroutine runtime so they keep suspending correctly and build against the real library.

Today the success path in BaseViewModel invokes onSuccess with the continuation. It checks whether the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED from the ec package. If so, it returns that marker; otherwise it returns Unit.INSTANCE. TimeoutFlow2.collect applies the same check to the result of collecting through its TimeoutFlow collector. The ec package is an unclear dependency. It is probably not the object the Kotlin runtime actually hands back when a call suspends. If that is so, the identity check would never match, and callers would see Unit while work is still pending.

I am replacing the marker in both places with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. From Java, that is the supported way to get the runtime's marker. I keep the identity comparison and the Unit fallback exactly as they are. Other files that import ec.CoroutineSingletons probably need the same swap, and I still need to search for them. A test should pin that a suspending onSuccess makes the helper return the runtime marker itself, and that a completed one returns Unit.